The fields on CardDetailBinding have names that say little about what each view is for. image, roughScale, overlayImage, symbol, date and status describe either a generic widget or an old layout detail, not the role the view plays on the card. Call sites that read binding.symbol or binding.date are hard to follow. The card's views should be reachable as heroMediaImageView, group, playIcon, lockedContent, titleText and subtitleText. background and introducedName keep their names. Binding behaviour must not change: the same views, the same order of checks, the same errors. Sibling binding classes are being given the same kind of role-based names.

CardDetailBinding.bind looks up its children in a fixed order inside a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById using an Ids constant: card_image, rough_scale, overlay_image, symbol, date and card_status, plus the lookups for background and introducedName. The first null breaks out of the block, and the thrown NullPointerException names the resource of that ID. When every child is present, the root is cast to CardView and handed to the private constructor, which copies each view into a public final field. Today those fields are named after the widget or the ID (image, roughScale, overlayImage, symbol, date, status), so nothing in the public API tells a caller which image is the hero media, which one is the play overlay, or which text is the title.

The need is readability at the call sites, not a behaviour fix. I am renaming only the Java side. The fields, the constructor parameters and the local variables in bind become heroMediaImageView, group, playIcon, lockedContent, titleText and subtitleText. Every Ids constant stays the same. I could rename the layout IDs so the fields match them again. That would touch XML and anything else that refers to those IDs, and it would change the resource names in the missing-view message. Keeping the IDs fixed means this is purely a source-level rename for code that reads the binding. The cost is that field names and IDs no longer line up. The bind Javadoc already notes that image and status come from card_image and card_status, and it needs its wording updated to the new names.

The edge cases are about keeping behaviour identical. The lookup order must not move, because the first missing child decides which ID the exception reports. The CardView cast must stay at the end, so a wrong root type still throws ClassCastException only after every child is found. background and introducedName keep their names and their plain View type. The Group type on the renamed group field stays. The constructor argument order must match the new parameter order exactly. Since the types repeat (three ImageViews, two TextViews), swapping two arguments would still compile and silently bind the wrong view, so I check that part carefully.

The sibling bindings get the same treatment. In LinearInfoBinding, time, value, icon and weatherText become titleText, subtitleText, newsThumbIv and footerText. In CardBinding the avatar and club images get account-prefixed names. In LinearItemBinding, icon becomes diceThumb. titleText and subtitleText now mean the same role across CardDetailBinding and LinearInfoBinding, which is part of the point. Other files change as well.

Every caller that reads the old fields on CardDetailBinding will stop compiling and has to move to the new names. That includes adapters, fragments and any tests touching binding.image, binding.roughScale, binding.overlayImage, binding.symbol, binding.date or binding.status. I still need to search the project for those uses. The compiler will catch them, so nothing can be missed silently at runtime.

A test should inflate or assemble a CardView containing children with each required ID and call bind. It should then assert that heroMediaImageView, group, playIcon, lockedContent, titleText and subtitleText are the exact view instances for card_image, rough_scale, overlay_image, symbol, date and card_status. That pins down the argument order. It should also remove one child, for example card_status, and check that the message names that resource. With two children missing, it should confirm the earlier one in lookup order is reported. Finally, a non-CardView root with all children present should still throw ClassCastException.